The blur transformation gives unreliable results. The blurred image can come out garbled or unblurred. Glide also never treats two instances of this transformation as equal, even though their hash codes always match, so cache lookups miss and the key contract breaks. The blur should produce a correct image, and instances of this transformation should compare equal to each other, matching hashCode.

Right now transform sets up a ScriptIntrinsicBlur with `input` as its source and then calls `forEach(input)`, so the kernel writes into the allocation it is reading. Blur needs neighbouring pixels that have not been overwritten yet, so running it in place probably corrupts the output. I'll create a second allocation with `Allocation.createTyped(rs, input.getType())`, run the blur into it, and copy that back into the bitmap. Reusing input's type keeps the dimensions and element format identical. Whatever cleanup already runs for `rs` and `input` still needs a look to see whether `output` should be released the same way.

The second problem is `equals`. It checks `instanceof` against the other class named in ID, not against BlurTransformation itself, so an instance is never equal even to itself. Meanwhile hashCode is fixed from ID. I'll make equality depend on BlurTransformation's own type only. I'll leave ID and ID_BYTES as they are, because changing them would change the disk-cache keys. I'll also update the doc comment so it no longer claims that equals is tied to the other class. A test should check that two instances are equal and share a hashCode, and that a blurred bitmap actually differs from its input.